The article gallery screen crashes when the server replies without a usable body. This happens both when loading the picture home data and when submitting. Instead of crashing, a failed load should just stop the refresh spinner, and a failed submit should show "提交失败" and dismiss the progress dialog.

In the Retrofit onResponse callbacks, the code assumes response.body() is non-null. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing. The picture-home callback then goes on to read fields from the body. The submit callback reads baseResponse.ReturnCode right away. Either way a NullPointerException takes down the fragment. In the submit path, the progress dialog is probably also left open.

I'll guard on a null body at the top of each callback and return early. For the load, I stop mSwipeLayout refreshing, so no spinner is left hanging, and no cache is written. For the submit, I toast "提交失败" and call CustomDialog.closeProgressDialog(), which mirrors the failure feedback the user already expects. I'm keeping this as a local check rather than a shared wrapper because only these two callbacks are involved. A test should feed each callback a null-body response and assert there is no crash, the spinner and dialog are cleared, and the failure toast appears for the submit.